Across the app's activities and fragments, view lookups are written with explicit casts on the result of findViewById, such as (ImageView) or (TextView). These casts are redundant clutter that lint flags. The aim is cleaner, warning-free lookup code with no behavior change.

In PlayerActivity.bindControls, every control is fetched with findViewById and then cast to its declared type: the next and previous ImageViews, playButton, titleView, seekBar, durationView and elapsedView. Since API 26, and with AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Lint reports them, and they add noise. The same pattern shows up in LayarPembuka, ArtistActivity, AlbumActivity, WestLifeSong and the fragments that call v.findViewById on the inflated view.

I'll just remove the casts and keep the declared types, so type safety stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The rest of bindControls, updatePlayButton, refreshTrackInfo and the progress loop, stays untouched. I'll apply the change consistently across the other callers. No new test is needed beyond confirming the build succeeds and the screens still bind their controls.